Some internal state and behaviour in LivePlaybackListActivity, such as the playback adapter, the first-page flag and select-mode toggling, are private and cannot be reached from outside the class. Tests need to read and drive them directly, the same as in several other screens and view models.

Right now LivePlaybackListActivity keeps `adapter`, `isFirstPage` and `toggleSelectMode` private. To check paging or selection I have to go through the menu and the list callbacks, and that is slow and fragile in a test. The need is only access, not new behaviour. So I make these three members public and leave their logic as it is. `toggleSelectMode` still sets `selectMode` and calls `adapter?.enableSelectMode`. I choose public visibility over `internal` plus `@VisibleForTesting` so it matches what I'm doing in other classes, where properties such as `acceptedTerm`, `membershipLoaded` and `isRefreshing` lose `private` in the same way.

The catch is that any caller can now change `adapter` or `isFirstPage` directly. Nothing in production should write to them, and that probably still needs a review pass. Tests should confirm that toggling select mode on and off reaches the adapter, and that `isFirstPage` starts as true.